In the e-mail text dialog, the AI and translation step runs in the background and writes its result straight into the text area from that background thread. Swing components should only be changed on the event thread, so the update can race with the UI and with the next step. When both an AI model and translation are enabled, translation is meant to cover the text the AI just appended. I want the text area updated safely on the event thread, and I want translation to always see the text the AI step left behind.

The background task does two things in order. First it appends the answer of the selected AI model to the text area, choosing one of a long chain of options such as CLAUDEAI_OPUS, DEEPSEEK_CHAT, GEMINI_PRO, GROK or the OPENAI variants. It only does this when the answer is not empty. Then, if isTranslate() is on, it replaces the text with translate(m_taaTexte.getText()). Every one of those writes is a direct m_taaTexte.setText(...) call made on the worker thread. The only step already sent to the event thread is the final m_dlg.setVisible(false), and it goes through SwingUtilities.invokeLater.

The trouble is that the text component is changed off the event thread. The existing comment says translation runs after the AI step so that the appended text is translated too. That depends on the write being finished and visible before the next getText(). With an unsynchronised write from another thread, neither the UI nor the ordering is on solid ground.

I'll add a small private helper in the inner class, setTexte. It runs m_taaTexte.setText on the event thread through SwingUtilities.invokeAndWait, and every one of the roughly twenty setText sites plus the translation line will call it. The obvious alternative is invokeLater, which the code already uses to hide the dialog, but it would break the ordering. The worker would go straight on to translate(m_taaTexte.getText()) and could read the text from before the AI answer was applied, so the translation would miss it. invokeAndWait blocks until the event thread has applied the text, so the following getText sees it. A helper keeps the change to one line per branch instead of repeating the try block in every branch.

On edge cases, invokeAndWait declares InterruptedException and InvocationTargetException. For now the helper catches Exception and does nothing, so an interrupted or failed update just leaves the text as it was and the task goes on to hide the dialog. That is the same tolerance the surrounding code seems to have, though it deserves a second look. invokeAndWait also throws if it is called from the event thread itself. This works only because the task runs off the event thread, which the invokeLater for the dialog suggests. I should confirm that how the task is started guarantees this. The getText() calls that build the new value still run on the worker thread. Since the helper waits before returning, they read a value the event thread has finished writing, but the reads are still off the event thread and may need a look later. An empty AI answer still skips the update entirely, so nothing changes for that case.

Nothing outside this inner class has to change for the fix itself. The AI(...) and translate(...) calls and the option checks stay exactly as they are. Other dialogs in the project are being tightened at the same time, for example the SMTP port check and the emailing assistant test, but they don't depend on this.

A test should enable one AI model and translation together and run the background step. It should then check that the final text area content is the translation of the original text plus the AI answer, not of the original text alone. A second check could record the thread inside setText, for example with a subclassed or wrapped text area, and assert that it is always the event dispatch thread. A third case with an empty AI answer should show the text unchanged before translation.